The client-side orders repository interface, which the order use cases depend on, has no real implementation backed by the orders cache and the server. Use-case tests run against a hand-written fake, so they never exercise real caching or network behaviour. I want the existing orders repository to also serve that interface. It should keep an observable list of orders that follows every cache change, load orders cache-first or force a refresh, handle actualize blocks and cards, remove orders and files, and return a file's URL from the server. This lets the use cases run against real data.

Today `OrdersRepositoryImpl` only implements the request-based `ru.quarevio.OrdersRepository`. Everything goes through `OrdersRequest` variants and callbacks, and results are written into `localSource`. The client-side `ru.quarevio.client.repositories.orders.OrdersRepository` asks for a different surface. That surface includes suspend loaders returning `ApiResult` or `LoadResult`, a `subscribeTo` over `LoadSource`, an `ordersFlow`, flags like `hasOrders` and `hasActiveOrders`, saved file ids, and order removal. Nothing real provides it. The use-case tests prop it up with a fake `CachedOrders` wrapping `InMemoryOrdersStorage`.

I could write a separate adapter class over the same cache and API. I'd rather have one class implement both interfaces, because both must agree on a single cache and a single observable list. The cache gives me `getOrderFlow` per order but no flow of the whole list. So I keep a `MutableStateFlow` seeded from `localSource.getOrders(emptyList())` and add a `publish()` that rereads the cache. The catch is that every cache write in the class has to call it. That covers the clear-cache and upsert branches of the list load, `SaveOrder`, both single-order fetches, `ClearLocalOrders`, `UpdateOrder`, the initial sync, and all the new mutators. A write anywhere else that skips `publish()` leaves the flow stale.

Remote loading of one order is callback-based (`remoteSource.loadOrder` with success and error lambdas). So I write one callback `fetch` that upserts, publishes and reports a `LoadResult`. On top of it sits a suspend `fetch` using `suspendCancellableCoroutine`, which resumes on success and throws on failure. `loadOrder` is cache-first and falls back to the server. `refreshOrder` always goes to the server. In `subscribeTo`, a `CachedPresetRequest` answers synchronously from the cache when it can and only otherwise fetches. `ParseOrderAction` fetches. `UpdateOrderAction` updates the status locally and reports `Unit`. Anything else yields `LoadResult.Empty`.

The remaining members mostly delegate. `loadActualizeBlock` stores the server block and reads it back from `getOrderActualizeBlockFlow`. If nothing is stored it fails with an error, so the caller gets `ApiResult.Error` rather than a null. `actualizeCard` tells the server first, then drops the card locally. `removeOrder` cancels on the server before dropping locally, so a failed call leaves the cache intact. `resetOrder` clears the spring animation flag, then drops the order. `contains` checks for an order flow. Saved file ids live in a concurrent key set, because callers may touch them from different threads. No request counts orders by client type, so `countOrders` counts the client's orders from `loadOrders()`, and I note that in a comment. Getting a file URL needs a new `getFileUrl` on `OrdersApi`. Its remote implementation runs a new GraphQL command and throws `UnsuccessfulResponseResultException` when data is missing or errors come back.

The use-case tests should drop the fake and build the real repository over `InMemoryOrdersStorage` and `RemoteOrdersDataSourceImpl`. Network callbacks are probably delivered on the main looper, so tests that go to the server likely need to run under `onMainLooper`.

The repository tests need to cover a few behaviours:
- A refreshed order appears in `ordersFlow` and counts as active.
- Loading an unknown id comes back as an `ApiResult.Error` carrying `UnsuccessfulResponseResultException`.
- Dropping an order empties the flow.
- A `CachedPresetRequest` fetches once while the order is uncached, and still answers from the cache synchronously after the backend is stopped.
- A file URL is served for the client's own order.
- A file on another client's order is neither removed nor served.